Running /pm from the console fails with an error instead of a clear reply. A player who messages someone who isn't online gets no feedback at all. Both cases should answer with a short message saying what went wrong.

Right now onCommand casts sender straight to Player. A console sender therefore makes the cast throw, and the command errors out. I'll check the sender type first and reply with the same gold "[tormevo]" player-only line that the other command classes are getting. Then I return true, so Bukkit doesn't also print usage.

When the target lookup fails, the code skips the block that delivers the "[PrivateMessage]" text and falls through without telling the sender anything. This probably happens when the target is not online. I'll make the successful delivery return true right after it sends the message. After that block, a "the player is not online" reply can only be reached when delivery didn't happen. That avoids adding an else branch and matches the wording used for /stopfly. A test should pin down two things: console gets the player-only reply without an exception, and /pm to an offline name gets the not-online message.